The item preview screen does nothing: `itemPreviewScreen` has an empty body, so navigating to ITEM_PREVIEW shows a blank screen. It should render the immersive reader for the given item, using the supplied view model when there is one, so previews actually display content.

Right now `itemPreviewScreen(item, viewModel)` is an empty composable. Its doc comment also points at `HomeScreenContent.ImmersiveReader`, but the reader lives on `ContentScreens`. The fix is to have the body delegate to `ContentScreens.ImmersiveReader` and correct the comment. The view model arrives as `Any?`, so I cast it with `as ImmersiveReaderViewModel?`. That keeps null working, but a non-null view model of some other type would throw a ClassCastException. Callers probably pass either nothing or the right type, and I should check that. I also need to import `ImmersiveReaderViewModel` beside the other screen view models.

I call it in the same raw style the file uses: `currentComposer`, a changed mask of 0, and the `defaults(item, viewModel)` helper for the default bits. That assumes `defaults` yields the right mask for this signature, which I still need to confirm. A test should check that ITEM_PREVIEW renders reader content for an item, both with a null view model and with a real one.